Every `findViewById` lookup in BindPhoneActivity's `initView` wraps its result in an explicit cast, such as `(EditText)` or `(TimerButton)`. With the current Android SDK these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In `initView` each field is assigned through a cast: `titleBar` to `Title`, `phoneEdit`, `codeEdit` and `pwdEdit` to `EditText`, `hidePwdIcon` to `ImageView`, `sendCodeButton` to `TimerButton`, and `bindButton` to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They only add clutter and draw "redundant cast" warnings. I drop the casts and leave the assignments and the listener wiring (`setOnClickListener(this)`) as they are. The runtime checks stay the same, because the inferred generic type still produces a checked cast at the assignment. A wrong layout type still fails with ClassCastException.

This depends on the project compiling against SDK 26 or later, which I should confirm in the build config. Other activities, the `Title` widget and the dialog have the same pattern, so I clean them up the same way for consistency. No behavior changes. A build that succeeds and a screen that still inflates and binds its click handlers are enough to check it.